Three problems in the shared fragment base class. Analytics page tracking is unbalanced: the "MainScreen" page starts on every resume but ends only when the fragment is destroyed, so page durations come out wrong once a fragment is paused and resumed. A request made with its loading dialog turned off still dismisses the dialog when it finishes, which can close a dialog that another request owns. And a reply that is not valid JSON, or lacks the header fields, is only logged, so the subclass never learns the request failed and can stay stuck waiting. All three should be fixed.

Right now onResume calls MobclickAgent.onPageStart("MainScreen") every time, but the matching onPageEnd happens only in onDestroy. A fragment that goes through several pause and resume cycles therefore starts the page many times and ends it once. I'll move onPageEnd into onPause so every start has a matching end. onDestroy then only calls super. The comment in onResume that describes the old pairing also needs rewriting.

The request callback has a show flag and a where identifier. Its onStart only logs and then forwards to BaseFrament.this.onStart(where). Yet onFailure and onSuccess call dismissDialog() no matter what show is. I'll make the callback own the dialog. In onStart, when show is true, it adds where to vector and calls showDialog(). In onFailure and onSuccess it calls dismissDialog() only when show is true. Silent requests then never touch the dialog. I'm probably right that vector tracks in-flight dialog requests and that dismissDialog removes from it and closes the dialog once it is empty, but I still need to check that before relying on it. I also need to check whether showDialog is already called wherever requests are sent. If it is, the dialog would be shown twice, so that call should go.

In onSuccess, the dialog is still dismissed before parsing, so a bad body still closes it. Today the JSONException catch only logs through DebugLog.e. I'll also call BaseFrament.this.onFailure(e.getMessage(), where). This makes malformed replies and missing "header" or "errorCode" fields go through the same failure path that non-"200" codes already use. The comment above the errorCode check should say this too. One edge case: e.getMessage() can be null, so subclasses that handle onFailure must cope with a null message. I'll look over the overrides for that.

Tests should check that across two resume and pause cycles onPageStart and onPageEnd are called the same number of times. They should check that a request with show false never shows or dismisses the dialog, while one with show true shows it at start and dismisses it on both success and failure. Finally, a non-JSON body, or a body without a header, should reach onFailure with the right where.